In the market screen's grid tab, items are drawn in the wrong places whenever the grid has different numbers of rows and columns. The layout comes out transposed, and the highlighted slot does not sit where the selection should be. Non-square grids should draw row by row, with each item in its proper cell.

When drawing tabs[1], the outer loop currently runs over columns and the inner one over rows. Each cell's x offset comes from the row counter j and its y offset from the column counter i. The grid is therefore laid out `rows` cells wide and `columns` cells tall. gridSlots is read column-major as i * rows + j, which equals the running counter n used for the selection highlight. A square grid looks right, but any non-square grid is drawn transposed.

I'll make the outer loop run over rows and the inner one over columns, and read gridSlots[i * columns + j]. That index still equals n, so highlight and item stay together, and x now follows the column and y the row. I could instead swap the x and y offsets and keep the column-major order. I prefer row-major because the selection navigation and the fill order of gridSlots probably assume it, though that still needs a look. The total cell count stays rows * columns, so the array bounds are unchanged. A test should use a non-square grid and check that index `columns` is drawn at the start of the second row, with the selection highlight on the same cell.